When the Instantiation Service answers a configuration or initialization request with a non-success status and no body, the client does not fail on that status. The configuration path even resets its backoff before failing on the body. Such responses should fail right away with an error naming the status code.

In both the configuration and initialization request paths, an unsuccessful httpResponse only throws when httpResponse.body is non-null. If the body is null, control falls out of the else-if. In the configuration path it then resets the backoff, which the comment says happens only after the status checks, and then it breaks trying to read a missing body. The initialization path goes straight to Sdk.InitializationResponse.parseFrom(httpResponse.body.bytes()), which will probably fail with a NullPointerException instead of a meaningful IOException.

I'll keep the existing branch that includes the server's response text. After it, I'll add an unconditional IOException that carries only the status code, so any non-success response ends there. This keeps the backoff untouched for failures. I'll also update the comment in the configuration path. Tests should cover a non-success response with a null body in both paths: it should raise an IOException mentioning the code, and for configuration it should not clear the backoff.